Creating a Flipboard account does not set up the new account properly. When the server returns a userid that differs from the current user, a new user is installed, but the sync request and the later setup steps still run on the old user object. Also, in briefing mode a failed state upsync probably never reaches the usual login-failure handling. The new account should be the one that is synced and configured, and upsync failures should be reported like connect failures.

In the create-account flow, `doOnNext` reads `FlipboardManager.instance.user` into a `val`. When `responseInfo.userid` differs from `user.uid`, it assigns a fresh `User(userid)` to the manager. It then calls `user.requestSync()` on the earlier instance, and every later step in the block also works on that stale object. The comment even says the steps run on the earlier instance, but that is the wrong target. I'll make `user` a `var`, rebind it to the new `User`, store that same instance on the manager, and then call `requestSync()` on it. That way the sync and everything after it act on the account that was just created.

The second problem is where `withStateUpsync` sits. Right now it wraps the whole chain after `subscribeOnIo`, `doOnNext` and `doOnError`. Because of that, an error from the upsync part probably never passes through the `doOnError` that calls `onLoginFailure`, even though the comment says it does. I'll apply the wrapper to the `connect` observable itself, before `subscribeOnIo`. The upsync still comes before connect in briefing mode. Its errors then flow through `doOnError`, and the upsync is probably also moved onto the IO scheduler. I should check how `withStateUpsync` behaves outside briefing mode, so this move does not change the plain Flipboard path.

Tests should cover three things. With a differing userid, `requestSync` and the later steps should hit the new user, and the manager should hold that same instance. With a matching userid, the existing user is kept. In briefing mode, a failing upsync should end in `onLoginFailure`.